Most of the music library tab screen still uses meaningless names: parameters like paramBundle, paramEvent and paramAnonymousList, locals like localIntent, localException, arrayOfTabEntity and str, and single letters for the two saved tab indexes. This makes the class hard to review and easy to misread. The clearest risk is the tab-state save, where it is hard to tell which index goes to which preference. I want every parameter and local renamed to say what it holds. Behaviour, public signatures and the event and preference wiring must stay exactly the same.

The class works, but nearly every parameter and local has a placeholder name that says nothing about its contents. The handler helpers take paramRunnable and paramLong. onCreate takes paramBundle. The category callback lambda receives paramAnonymousInt and paramAnonymousList. The click listeners all take paramAnonymousView, and two of them build a localIntent. The event handlers pass paramEvent around, and the selected music becomes localMusicMaterialMetaData, whose file path lands in a local called str. These names slow down every reading of the screen's flow, and they make mistakes easy to miss in review.

The place this matters most is the method that saves the tab state. It reads getCurrentTab into i and getSelectedTab into j. A background Runnable then writes j to setMaterialSelectedMusicListIndex and i to setMaterialSelectedMusicTabIndex. The crossed pairing is correct, but with single letters nobody can confirm it at a glance. I'll name them currentTab and selectedTab and keep the mapping exactly as it is. The list index must still come from the selected tab and the tab index from the current tab, because flipping them would silently change what gets restored later.

I'm limiting this to renames. The code invites more: turning the remaining anonymous View.OnClickListener and Runnable classes into lambdas, rewriting the while loop in buildTabEntities as a for loop, or dropping the extra parentheses in the conditions. Each of those is reasonable, but mixing them in would turn a mechanical change into one that needs a real behavioural review. So structure, conditions, extras keys, result codes and the comments all stay as they are. Where the Android convention exists I follow it: savedInstanceState for onCreate, view for click handlers, e for caught exceptions, event for event parameters, and delayMillis for the postDelayed delay.

I have to watch Java's scoping rules. Lambda parameters may not shadow locals in the enclosing method. In registerEvents the only other local becomes musicLibrarySource, so naming the callback parameters code and categoryList is fine. categoryList is captured by the inner Runnable that assigns categories, so it must stay effectively final, and it does because it is never reassigned. In buildTabEntities the loop local becomes category and the array becomes tabEntities. Neither collides with the categories or mTabEntities fields, which are always accessed through a qualifier. In requestCategories the int parameter also becomes code, but that is a separate method scope, so there is no clash. The two tab indexes keep their final modifier because the anonymous Runnable captures them.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so renaming the parameters of eventMainThread, eventAsync, eventBackgroundThread, eventPostThread, onCreate and post or postDelayed leaves overrides and callers intact. Every string key stays byte-for-byte the same: EVENT_MUSIC_SELECTED_2, MusicLibrary, KEY_OSCAR_ENCODE_VIDEO_INPUT_MUSIC_PATH, MUSIC_META_DATA, BUBBLE_MUSIC, SELECT_MUSIC, category, fragment_index, local_video and VIDEO_DURATION. It is still worth a quick project search to make sure no reflection or annotation relies on any of these names, though that would be unusual for locals.

A behaviour-neutral change is confirmed mostly by compiling and a careful read. If there are tests, the valuable ones pin down the things a careless rename could break. First, saving tab state must store getSelectedTab as the list index and getCurrentTab as the tab index. Second, a music-selected event with what equal to 0 must produce a result intent whose path is built from path, separator, id and ".m4a". Third, only the first tab entity may carry BUBBLE_MUSIC and SELECT_MUSIC.